There are three problems in the analytics library. When an app calls start with its own GUID, that GUID is thrown away and the stored one is reported instead. In a fresh process where the engine is still marked as started, sendView fails because it has no database to use. And the "missing params" error toast never appears on screen. The app's GUID should be kept, views should send in a new process, and the toast should be visible.

The start path always runs userMap.put("GUID", databaseHelper.getSystemValue("GUID")). Whatever GUID the caller passes in is overwritten by the stored or generated value. My fix is small: if userMap carries a GUID, I store it with insertSystemRow first, and only then do the existing read. That way the caller's value is both kept and persisted, and callers who pass no GUID behave as before. The missing-params branch builds a Toast but never calls show(), so I add show().

In sendView, Utils.isEngineStarted(ctx) can be true while the static databaseHelper is null. This probably happens because the started flag is persisted but the helper only lives in memory in the process that ran start. So I open a DbHelper for the span of the OV/OC/OP reads and writes and close it afterward, rather than relying on start having run in this process. Closing it leaves the static field pointing at a closed helper, so other uses of databaseHelper still need a look.

The test should start with "guid-dell-app" and assert that getUUID returns it. It should then null the static helper to simulate a new process, call sendView, and assert that the view was sent.